Box layouts across the player screen, its overlay, the favorites grid, the anime detail slots and the shared compose helpers reach the box measure policy and the box scope through opaque short-named helpers (a0.r_2.e, layout.b_2.a, boxScope.a). A reader cannot tell that these create a Box's measure policy or align children within it. I want every such call site to use the real, named Compose foundation box APIs. Each box must keep its current alignment and the same placement of overlays, badges and indicators. This matters so the layout code can be read, searched and maintained.

The player screen builds a top-start box around the gesture modifier. It gets the box's measure policy from a0.r_2.e(Alignment.Companion.getTopStart(), false). Inside the box it uses androidx.compose.foundation.layout.b_2.a as the scope. Three children call boxScope.a(modifier, alignment) to place themselves. The shown message surface and the buffering indicator go at center, and the resume prompt goes at top center with some top padding. The code behaves correctly. The problem is that none of these names says what it does, and a comment in the favorites screen even refers to "boxScope.a".

The cause is that these call sites point at unnamed helpers when named public Compose equivalents exist. BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints) takes the same two arguments as a0.r_2.e. BoxScopeInstance.INSTANCE is the box scope singleton, and its align(modifier, alignment) matches the two-argument shape of boxScope.a. I'm replacing one-for-one rather than wrapping the helpers in local named functions. A wrapper would add another layer of indirection and still leave the unclear calls in place. Going through the real API means a reader can look up the documented behaviour. I'll add imports for BoxKt and BoxScopeInstance in the files that use them. I'm leaving the other short-named calls alone for now, such as c6_2.a, n4_2.a, layout.c_2.i and layout.a_2.n, to keep this change narrow.

On edge cases, the arguments have to stay exactly as they are. That means the top-start alignment with propagateMinConstraints false for the player box. The favorites empty state keeps its center-aligned box, also with false. Each align call keeps its alignment: center, top center, top end, bottom start, bottom center and bottom end. The boxScope variable is declared before the null check on shownText, and the buffering branch uses it too, so its type changes but its scope stays the same. Before switching I still need to confirm that a0.r_2.e really returns the cached policy for these inputs. That is probably true, since its signature and return type c2.h0_2 match. I'll also confirm that b_2.a is the scope singleton and not some other object.

Several other places use the same pattern and need the same treatment. These are OverlayContent's box and its scrim, progress and countdown placements, and both box sites and the badge and status overlays in FavoritesScreen. AnimeDetailSlots and ComposeHelpers each have one policy call. The stale "boxScope.a" comment in FavoritesScreen should become "boxScope.align". Other files that use the old helpers probably need the same update, so I'll search for any remaining callers.

A test should pin down layout placement rather than code shape. On the player screen, the message and the buffering spinner should be centered in the box, and the resume prompt should sit at top center offset by its padding. On a favorites poster, the new-episodes badge should be at top end and the status chip at bottom start. A screenshot or semantics-bounds check comparing positions before and after the switch would catch any mix-up in arguments.